The profile tab has no Koin definition for its view model, so the screen can't get one when it is opened. Riders signed in through the launcher should see their first name, last name and email on the tab. A nickname confirmed with Enter should be saved to their profile.

The screens module registers view models for the main screen, settings, consents, purchases, the CUO debug menu, the image picker and diagnostics. None of them is the profile tab's. fragment_profile binds a ProfileViewModel2, and UserProfileViewModel is the concrete class behind it through the ProfileViewModel base. I'll register it under the ProfileViewModel2 type so that requests for the bound type resolve. Its seven constructor arguments become six get() calls and a getOrNull() for the last one, which is probably an optional dependency. I still need to check the constructor's parameter order and which collaborators are actually declared in the graph. I'll also update the module's header comment.

Getting the class to compile against the new base means a few fixes in UserProfileViewModel. It should read displayName, uploadState and avatar from the user info repo. getLoggedInEmail should return a nullable String, and getUserInfoText should return a LiveData of non-null String. getBodyWeightFieldState and getGearWeightField return each other's fields, so I'll swap them back. A Robolectric test should sign in through the login screen and switch to the profile tab. It should check the name and email fields, then type a nickname and press Enter, and confirm that UserProfileRepository stores it.